The Jce struct classes, such as HSZFYCom, read and write themselves through stream types called `b` and `c`, using one-letter methods like `a`, `b` and `c`. A reader cannot tell which call opens a struct, closes it, reads a string or writes a field. On the input side, `b()` closes a struct; on the output side, `b()` also closes one. This makes field-order mistakes, like swapping buy and sell units, hard to spot in review. The struct code should instead use the descriptive stream API, `JceInputStream` and `JceOutputStream`. Encoding and field numbering must stay exactly as they are.

In HSZFYCom, readFrom takes a `b` and writeTo takes a `c`. Each method opens the struct and reads or writes fields 0 to 6, then closes the struct. On input, `c()` opens and `b()` closes, returning `_jce_double_precision_`. On output, `a(_jce_double_precision_)` opens and `b()` closes. Everything else is the overloaded `a`. `a(value, tag, false)` reads a primitive, `a(tag, false)` reads a string, and `a(cache_stBuyUnit, 5, false)` reads a nested DxjlUnit. The same letter `a` means a field write on the output side. So the structure of each method is only legible by counting arguments, and the comment warning about swapping tags 5 and 6 is doing work that names should do.

I'll rename the calls to their meanings. On input, the open and close become `beginStruct()` and `endStruct()`, strings use `readString(tag, false)`, and every other field uses `read(...)`. On output, the open becomes `beginStruct(_jce_double_precision_)`, fields use `write(value, tag)`, and the close is `endStruct()`. I could leave thin descriptive wrappers next to the one-letter methods. However, readFrom and writeTo are overrides, so their parameter types probably have to match whatever JceStruct declares. Half-migrating would leave two vocabularies for the same wire format. So every struct moves at once: HSZFY, HMFlowRank, HStock and the DataCenter HqInfo are changing alongside this one. I still need to check the whole project for anything left importing `b` or `c`. HMFlowRank is worth a second look, because its boolean field went through `os.b(value, 11)` and should now be an ordinary `write`.

Nothing about behaviour should move. Tags stay 0 to 6, and all reads keep `false` for required. The null guards on sCode, sName, stBuyUnit and stSellUnit stay, so each unit is still omitted independently. The DxjlUnit reads keep using `cache_stBuyUnit` and `cache_stSellUnit` and keep their casts. `_jce_double_precision_` is still passed when the struct opens and assigned when the struct closes.

For tests, I want a round trip of HSZFYCom with distinct buy and sell units, so that the units come back on the right side. I also want cases with one unit null, the other unit null, and both strings null. Finally, the bytes written by writeTo for a fixed instance should be compared against a captured expected encoding, to show the rename changed no output.